Explorer code builds DataAccessRequisite with bare numbers, 1 for plain reads and 2 for workspace refreshes. A reader cannot tell which source each call asks for without opening the class. The call sites should state their intent by name so that mistakes stand out in review.

In WorkspaceExplorerFragment.fetchDbViews, a WorkspaceRefresh request goes out with new DataAccessRequisite(2) when CursorUtil reports that the folder for the database does not exist yet. The explorer presenters do the same for their swipe-refresh paths. Their read use cases, such as GetViewsByFolderIdUC, GetFolderNameAndCountUC and GetFavoritesByDatabaseIdUC, pass 1. One presenter even has a comment that only says the refresh uses "a different value" than the reads, which shows the number carries no meaning at the call site. I read 1 as a local read and 2 as a remote fetch. I will replace them with named constants on DataAccessRequisite, LOCAL and REMOTE. Those constants must keep exactly the values 1 and 2, so nothing changes at runtime.

I prefer constants to an enum or separate factory methods. Constants leave the constructor signature and every caller's behaviour untouched, and the same substitution can be made in the other files that build these requests. I still need to check that DataAccessRequisite exposes the constants. A test could assert that LOCAL equals 1 and REMOTE equals 2, and that a refresh request carries REMOTE.